When the app prunes excess open Wi-Fi networks from the saved configurations, it decides whether a network is "open" with its own private check. That check can disagree with how security types are classified elsewhere in the app. Open-network detection should follow the app's one shared classification, so pruning treats the same networks as open everywhere.

Today `checkForExcessOpenNetworkAndSave` collects configured networks for which the private `isOpen` helper returns true. That helper treats a config as open when `allowedKeyManagement` has `KeyMgmt.NONE` set and neither the `WEP40` nor the `WEP104` group cipher is allowed. It is a second, independent rule for what "open" means. If the shared security-type logic classifies differently, the two can drift apart, and this method would prune networks that other screens label as secured, or miss some that they label as open.

I'll drop `isOpen` and its `GroupCipher`/`KeyMgmt` imports. The loop will instead compare the result of `IpProvider.getSecurityType(config)` with the string "Open", so there is only one source of truth. The name `IpProvider` is unclear for a security classifier, and I still need to confirm that it returns exactly "Open" for open networks and how it treats WEP and null fields. Comparing with "Open".equals avoids a null dereference. A test should check that a config with `KeyMgmt.NONE` and no WEP ciphers counts as open, that a WEP config does not, and that a WPA config does not.